The screen that shows a user's posts and topics in two tabs is still written against the support library's short, unreadable member names: `n` and `r` for the fragment manager and pager adapter, and one-letter methods on the pager and adapter. It also reads its "uid" through the old request object and closes itself through an old method. The rest of the topic and group screens are moving to the descriptive support API and to the current request and close-page calls. This screen needs to match so that it compiles alongside them and stays readable. It should keep its behaviour: it defaults to the logged-in user, has the same two tabs, and starts on the first tab.

At the moment `ExhibitPostAndTopicFragment` reads `userId` from `fragmentRequest.getParams().getInt("uid", ...)` and falls back to `AccountManager.getInstance().getUid()`. It hands the child fragment manager to an inner adapter that extends `r` and overrides `a` (item), `b` (title) and `c` (count). It then selects page zero with `viewPager.a(0, false)`, and its back button calls `finishFragment()`.

Sibling fragments such as `HotTopicAndPostFragment`, `MyPostFragment` and `GroupInnerSearchFragment` are being moved to `delegate.getRequest()`, `closePage()` and the named support classes. This one has to follow or it falls out of step with the base class. I'm mapping each opaque member onto its descriptive counterpart rather than wrapping or aliasing anything. `r` becomes `FragmentPagerAdapter`, not the state variant that the group search screen uses, because there are only two fixed pages and keeping them in memory matches the current behaviour.

The uid now comes from `delegate.getRequest().getIntExtra("uid", ...)`, with the same default as before. That matches the call `MyPostFragment` now makes, and it keeps the "no uid means current user" comment true. Page zero still creates `MyPostFragment.newInstance(userId)`, page one still creates `MineTopicFragment`, the titles stay empty strings, and the count is still the length of the titles array. The starting page is still index 0 with no smooth scroll.

A quick check should confirm three things. Opening the screen without a uid shows the logged-in user's posts. Opening it with a uid shows that user's posts. The back control closes the page.